Several places in the habit screens and related UI hold two values together in an unclear two-field holder, `S2.i_2`, and read them through the opaque fields `f` and `g`. The week/month date range on the habit screen and the option lists in other screens are hard to read and maintain this way. The wanted result is for these places to use the standard Kotlin pair type, with readable first/second access, and no change in behaviour.

In the habit screen, the period range is built as an `S2.i_2` holding two date keys. In monthly mode these are the month's first key and a last key equal to first plus `daysInMonth - 1` days. In weekly mode they are the week start and that start plus 6 days. The code then pulls out `from` and `to` by casting `range.f` and `range.g`. The holder type adds no behaviour that this code relies on. It only groups two objects, and its field names hide which one is which. `kotlin.Pair` already exists on the classpath and carries the same meaning. Its `getFirst()` and `getSecond()` say exactly what `f` and `g` stood for. I'm swapping the type rather than writing a new range class, because the same holder shows up elsewhere for unrelated value pairs.

The swap has to be consistent wherever these values flow. The option lists in the fasting page, feedback dialog, support legend and slot composable all build or read these pairs. `Palette`'s constructor also takes nine of them, so its callers probably need updating to pass `Pair` too. Any remaining users of `S2.i_2` still need a look. Order matters: first must stay what `f` held, and second what `g` held. A test should pin the weekly and monthly `from`/`to` keys, for example a 30-day month ending at first plus 29 days, and the derived period day count.